The JSON object type that every health-tab parser takes and returns has an opaque name, `sk4`. Method signatures, local variables, the `instanceof` check that decides whether an element is an object, and the doc comment on `revisionRequest` all use it. Readers cannot tell what these methods accept without opening the type. The same name runs through other mappers, validators and codecs. The type should get a descriptive name everywhere it appears, with every parser behaving exactly as it does today. The goal is easier reading, and the risk should stay limited to whether the project compiles.

Today every parsing helper in HealthTabMapper takes an `sk4` as its map argument. That covers `getStringField`, `getIntField`, `parseDateWindow`, `parseBaseline`, `parseDetailedReport`, `parseNotificationSettings`, `parseRequirements` and the rest. Nested objects pulled out through `asObject` are also held in locals of that type. `asObject` uses `element instanceof sk4` to decide whether a member is an object, and otherwise throws `invalidField("object")`. The `revisionRequest` doc comment names the type directly. Nothing about the name tells a reader that it is the JSON object record the whole file revolves around.

The need is readability, not behaviour. The cleanest fix is to rename the class itself to `JsonRecord` and update every reference. In this file that means signatures, locals, the `instanceof` check and the doc comment. Java has no type alias. A subclass or a wrapper named `JsonRecord` would leave two names for one concept. It would also complicate the `instanceof` test and the places that construct the type, such as `new sk4()` in `revisionRequest`. Leaving `sk4` in place with a comment helps only readers who find the comment. So a straight project-wide rename is the right call.

The rename reaches well beyond this file. HumanStewardMapper's `parseState`, `parseRevisionItems`, `parseAcceptance` and `parseItemDetail` use the type. So do PhotoReportValidator2's `nullifyNonObject` and `validateReport`, which declare results such as `JsonParsing.parseJsonWithDefaults`. WatchHealthCodec's `verifyRoundTrip`, `checkRegistration`, `readInstant` and `metricPayload` use it as well. Further files probably follow the same pattern, so I'll let the IDE refactoring find every usage rather than chasing them by hand. I'll also grep for the bare token in comments and strings. Anything that looks a class up by name, through reflection or a serializer registry, still needs a look, since the compiler will not catch that.

I am deliberately keeping the scope narrow. The member names on the type (`t`, `w`, `m` and the field `a`) stay as they are. So do `JsonElement2`, `JsonMap`, `nx2`, `tp7` and the rest. Renaming those is worthwhile but would widen this change and make it harder to review. I also notice that `asObject` and `getObjectField` are declared to return `JsonMap`, while callers assign the result to the record type. Elsewhere `report.a` is a `JsonMap`. How those two types relate is unclear. I'll keep those return types untouched here and check the relationship separately, rather than fold a type change into a rename. The doc comment will read "an JsonRecord", and I'll fix the article while I am there.

Edge cases are few because no logic moves. `getNonNullMember` still treats a `JsonNull2` member as absent. `getArrayField` still gives `hc2.a` for a missing array. `parseMetricBaseline` still swallows window failures into a null window. The per-element `asObject` calls in the metrics, self-rating and requirements loops still fail the whole result on a non-object element. The only behavioural hinge is the `instanceof` check in `asObject`. After the rename it must test the same class, so non-object elements keep raising "Invalid health tab field: object".

For tests, the main check is that the project compiles and all existing parser tests pass with no change to their expectations. I'd pin down `asObject` explicitly with two cases. A real object element passes through. A primitive or array element throws `InvalidFieldException` with the "object" field. I'd also add a round-trip on `revisionRequest` to confirm that `expectedRevision` is still written.